The gallery dialog's storage-permission prompt calls a helper in the com.mumu.dialog package that the project no longer uses consistently, so this part of the app should build and behave like the other screens. The permission explanation dialog should keep its title, text, buttons and behaviour.

Right now showPermissionDialog in NewAlbumDialog calls AlertDialogUtils.showDialog. It passes the fragment's context, the title "权限使用说明", the premission_read_write_use_des string, "取消" and "确定", false, and a click listener. BaseActivity and BaseFragment build the same kind of dialog through a class named only `b`, whose meaning is unclear. Both of those are moving to MMAlertDialog.showDialog, with arguments in the same order. So the fix here is to switch the import and the call to that same entry point. I leave every argument as it is.

I could route this through DialogUtils or a MaterialDialog builder instead. That would give this one prompt a different look from the base classes, so I keep to the com.mumu.dialog call. fragment.getContext() is still called twice and could be null if the fragment is detached. That stays as it is, but it is worth a look later. Any other callers of AlertDialogUtils still need checking. A test should check that the dialog shows the same title, message and button texts, and that each button still runs the same listener code.